The chat bot icon and the chat bot floating button pass the shared drawing helper's result straight into Canvas as the draw callback. Now that the helper's return type is changing, these call sites need adapting so both icons still compile and draw their shapes unchanged.

Today ChatBotIcon and the Canvas inside ChatBotFab hand ResultsSwitchFunction(17) and ResultsSwitchFunction(16) directly to onDraw. That only works while the helper returns a value Kotlin accepts as a DrawScope.() -> Unit. The helper's result type is probably changing to something that is still callable with a DrawScope but no longer converts to that parameter type, so these two sites stop fitting.

Rather than reshaping the helper back or adding a cast, I wrap each call in a DrawScope lambda that invokes the helper's result with this. This satisfies onDraw whatever callable form the helper returns. One side effect is that the helper now runs inside every draw pass instead of once when the composable is built. That seems acceptable if ResultsSwitchFunction is a cheap lookup, but it needs a check. Any other caller that passes the helper's result as a draw lambda probably needs the same wrapping. A screenshot or UI test should confirm that both icons still render their shapes at 12.dp and 14.dp.